The broadcast receiver that handles screen-on/user-present events and download-complete events is hard to read because its locals have cryptic one- or two-letter names. `bv` holds the floating ball's view and `c` holds the DownloadManager query cursor. Anyone reviewing the ball-rebuild check or the cursor cleanup has to keep translating these in their head. The same short-name cleanup is under way in other classes. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: same conditions, same toasts, same cursor closing.

Right now `onReceive` handles two things. On ACTION_SCREEN_ON or ACTION_USER_PRESENT it takes `svc.ballView` into `bv`. It treats the ball as detached when `bv` is null or has no parent, and only then rebuilds it. For the download-complete path it queries DownloadManager by id into `c`. If `c` is non-null and `moveToFirst` succeeds, it reads the status column. On success it calls `UpdateManager.verifyAndInstall`. On failure it passes `c` to `describeDownloadError`, shows the failure toast and opens the browser. The `finally` block closes `c` whenever it is non-null. Nothing here is broken; the names just carry no meaning.

I'm renaming `bv` to `ballView`, matching the field it copies, and `c` to `cursor`. Both are local, so I don't need to think about visibility or callers. I could inline `svc.ballView` twice instead of keeping a local. I'd rather keep the local: it reads the field once, so the null check and the `getParent` call see the same reference. Every use of `c` has to change together, including the `finally` close and the argument to `describeDownloadError`. If I miss one, it either won't compile or, worse, will pick up some other `c` in scope. I'll check that no outer variable named `cursor` or `ballView` would be shadowed in these blocks.

This is a pure rename, so there's no new edge case. The null/unparented logic, the status branches, and close-on-every-path all stay as they are. Existing tests should keep passing unchanged. Any useful test pins down the current behaviour: no rebuild when the ball is still attached, a rebuild when it is null or detached, and the cursor closed after both the success and the failure status.